The form managers wipe their saved "logged in" flag to false whenever a fresh instance saves anything other than the one session that sets it to true. Completed sections look unfinished after navigating back. Constructing a manager should leave the stored flag alone, so it stays true until the form is cleared.

In the CondicionesPreexistentesManager constructor, editor8 stages putBoolean(IS_LOGIN_8, false) but never commits it. Because the same editor is shared by every create method, the staged false goes out with whatever commit comes first. createOtrosSession overwrites it with true before committing. But createCimentacionSession, or any other writer that does not touch IS_LOGIN_8, stores false on a new instance and erases a true saved earlier. The same pattern is in DesEstManager, EfectosContactoManager, RecMedSegManager and EstEdiGenManager, so I'm fixing them together.

I could have every create method explicitly preserve the current value instead. Dropping the constructor's staged write is simpler and matches what the flag means: only its dedicated session sets it, and clearing the file resets it. A missing key should still read back as false, so a fresh install is probably unaffected, though the getters' defaults need a check. The comments that describe the reset behaviour need updating too. A test should save the flagged session on one instance, then save another section on a new instance, and assert the flag is still true.